Item view models declare their click commands with the unclear types zr and yr. That makes the declarations hard to read and hard to tie to the binding classes that consume them. The command fields should use readable, descriptive command and action types across the project, and click behaviour must not change.

Right now ChatSearchItemViewModel declares itemClickCommand and bannerClickCommand as zr, each built from an anonymous yr whose call() does the work. itemClickCommand sets currentItem on the PlaySprogViewModel. bannerClickCommand opens the daily tasks screen for any value of b other than "BANNER1", including null. The short names say nothing about their role, so I will use BindingCommand and BindingAction in their place. The call() bodies stay exactly as they are, so behaviour is unchanged.

This cannot be done in one file. Every view model with such fields has to move too: NotifyItemViewModel2, MainFrameItemViewModel, RedenvelopesItemViewModel2, ChatSearchItemViewModel2 and CashoutAccountItemViewModel. The binding classes that hold these commands in locals, such as TaskMsgItemBinding and ReportItemBinding, must follow, or they will not compile. OnActionCallback should extend BindingAction so existing callbacks still fit.

I still need to check whether anything else refers to zr or yr. A test should confirm that each command still runs its call() on click, and that the banner rule for "BANNER1" and null still holds.